XML parsing resolves external entities and fetches external DTDs referenced by a document, so a document can pull in outside content and parsing can stall or fail without network access. Parsing should rely only on the stream given. Separately, the Swing UI should use the platform's native look and feel instead of staying on the default.

Right now parseXML builds a DocumentBuilder from a default DocumentBuilderFactory. With those defaults, the parser follows DOCTYPE references and expands external general and parameter entities, so its output depends on things outside the input stream. I'll turn off both external entity features and the Apache nonvalidating load-external-dtd feature on the factory. Disabling DOCTYPE outright would reject documents that merely declare one, which seems too strict. setFeature can throw if the parser doesn't support a feature, but parseXML already declares throws Exception, so callers see no new signature. A test should parse a document whose DOCTYPE points to an unreachable DTD and declares an external entity. It should get a Document back without any fetch, and the entity's content should not appear.

For the look and feel, the setup block already has a try whose catch keeps the default look and feel. I'll call UIManager.setLookAndFeel with getSystemLookAndFeelClassName at the end of that try. A failure then falls through to the existing catch. The early returns inside that block skip the call, which I think is acceptable for those paths, though it still needs a look.